The command properties on the bookmark view model have names like bookmarkLoader and labelRemover that don't say what the commands do. Layouts binding to them can't tell which action fires. The names should match the actions users see: add, select all, delete and cancel.

Right now BookMarkViewModel exposes four BindingCommand properties: bookmarkLoader, labelLoader, bookmarkRemover and labelRemover. Each wraps one of BookMarkTabOneCommand through BookMarkTabFourCommand, built with this view model. The names suggest loading and removing bookmarks and labels. The wired callbacks are generic tab commands, so the names probably don't describe what each button does. The History and Download view models are getting the same treatment, renaming to selectAllCommand, deleteCommand and cancelCommand. Using addCommand, selectAllCommand, deleteCommand and cancelCommand here keeps the edit-mode commands consistent across those screens.

I'm renaming only the properties. Each keeps its command class and its position, so behaviour and construction order stay as they are. Any layout or fragment that binds to the old property names has to be updated, or data binding fails at build time. I still need to search for bookmarkLoader, labelLoader, bookmarkRemover and labelRemover across XML and Kotlin. A test should check that each renamed property invokes the same command class as before.